The location service and its readers talk to the app component and its shared cache through one-letter methods such as a(), b(), c() and h(). Nobody can tell a put from a get, or what the service's setup hook is for. I want them to use the descriptive names instead, such as init, obtainAppComponentFromContext, extras, put, get and containsKey. Behaviour must stay exactly as it is.

Today LocationService overrides a() as its setup hook. There it gets the component with ArmsUtils.b(this) and the cache with appComponent.h(). It loads regions when RegionQuery.findById(310000) is null. On a fix with error code 0 it writes latitude, longitude, address and city through the two-argument cache.a(key, value). Readers use the one-argument cache.a(key) to read and cache.c(key) to test presence. Because one name covers both read and write, the code is hard to follow. I move every call site to the descriptive names: init(), obtainAppComponentFromContext, extras(), put, get and containsKey. The comment that says the regions work starts in a() has to say init() as well. I could wrap the short names in local helpers, but that only adds indirection. Calling the named API directly is clearer.

I also update the other users of the same cache in this change. HomeHolder and ScanOffLineShopHolder read lat and lng for distances. WelcomeActivity writes the Shanghai defaults and uses the permission callbacks, and HomeFragment2 builds the coordinate string. The override only compiles if BaseService declares init(), so that still needs a look. The stored values must stay Doubles, since readers cast them to Double and unbox them. A test should check that after a successful fix the lat and lng keys hold Double values that readers can parse. It should also check that the service calls stopSelf only once region 310000 is present.